The descriptor-building code in v_2 casts its element formatter to the fully qualified kotlin.jvm.functions.Function1. Nearby code uses the short Function1 name. This is inconsistent and harder to read. The cast should use the short name, and the behavior must stay exactly the same.

Right now the descriptor is built from builder.a, an opening parenthesis, and the parameter types joined with an empty separator and formatted by Z3.r.f. That formatter is cast to the fully qualified kotlin.jvm.functions.Function1. After the closing parenthesis comes the return type: it is wrapped as "L…;" when it is longer than one character and kept as-is otherwise. Spelling the full package name inline only adds noise. The sibling file already imports kotlin.jvm.functions.Function1 and uses the short name, and its import list is being tidied at the same time by dropping the unused kotlin.collections.F_2. I want the two files to read the same way.

The edit is only a name change, so nothing at runtime changes. The cast target, the joinToString arguments (empty strings, -1 limit, "..." truncation) and the return-type wrapping all stay as they are. I still need to check that this file imports Function1, or add the import, and that no other Function1 type in its scope would clash with the short name. A test only needs to confirm that a known set of parameter types and a return type produce the same descriptor string as before.